Locking or unlocking several apps in quick succession can lose entries from the temporary lock list and from the locked-app data shared with the Xposed side. Each update reads the stored JSON, modifies it, and writes it back, so overlapping updates overwrite each other. Updates to this stored state should never drop a change, so the hooked apps always see the lock state the user chose.

Right now addToTempLockList and removeFromTempLockList each read "lock_apps_xposed_temp" through PrefsUtils.getString, parse it into LockAppTemps with Gson, change the list, and store it again. syncLockAppsToXposed builds a LockAppList from AppLockDao.getInstance().getLockApps() and replaces the "lock_apps_xposed" value. None of them is guarded. If two lock or unlock actions run on different threads, which is probably possible from the presenter's callbacks, both can read the same old JSON and the second write wipes out the first. The fix I want is the smallest one: make all three methods synchronized on the presenter instance. That way each read-modify-write finishes before the next one starts.

This only covers callers that go through the same presenter instance. If another class or another presenter instance writes these keys, that still needs a look. Known behaviour stays as it is: duplicate adds still store the package twice, and remove still drops every matching entry. A test should fire many concurrent add and remove calls and then check that the final temp list and the "lock_apps_xposed" snapshot hold exactly the expected packages.